ConversionUtil still casts the results of serverDataService.getServer, factoryManager.getObject and objectFactoryManager.getObjectByPath to the requested type, even though each call already receives that type as a Class argument. The casts add noise, and the compiler probably flags them as redundant, which hides warnings that matter. I want these lookups written without the casts where the class argument already fixes the type. The behaviour of the JDBC input/output generation and of tableFromUri should not change.

Five places in ConversionUtil cast the result of a lookup to the same class they pass as the argument. The JDBC server lookups pass IJdbcServer.class and cast to IJdbcServer, in both the input-slot path and the output path. The schema lookups pass Schema.class and cast to Schema. tableFromUri passes Table.class and casts to Table. The casts are only useful if those methods return Object. I expect getServer, getObject and getObjectByPath are generic in the class argument, something like <T> T get(Class<T>, ...), which would make every cast redundant. That needs a quick check of the serverDataService and IObjectFactoryManager interfaces before I rely on it.

The fix is to drop the casts and let inference assign straight to IJdbcServer, Schema and Table. If the signatures turn out to return Object, the code will not compile without the casts. In that case the right move is to make the interfaces generic, not to keep casting at each call site, but I am assuming they already are. I am not adding suppressions or assigning to var. Plain removal keeps the declared local types, so the next reader can still see them. The surrounding null checks on serverDataService and hadoopServer stay as they are, and the second getServer call still re-parses the uri instead of reusing path. I leave that alone so the edit does not change behaviour.

Runtime behaviour should be identical, because generic methods still insert the checkcast. No test has to change. The existing tests that cover JDBC input/output generation and tableFromUri should keep passing, and a clean compile with no new unchecked warnings is the real confirmation.